Most date-formatting helpers in our date utility object declare a throwaway local (usually `dnam`) that is assigned the formatted string and then immediately returned, and the fallback path does the same with an empty string. The same noise appears in `getDateMonthYear` and `getDate`. It makes these small functions harder to read and easy to misread. Please tidy them so each returns its value directly, with no change to what any function returns for any input, including the empty-string fallbacks, `getSortYear`'s integer result and the existing exceptions.

Nearly every formatter here follows one template. It copies `input` into `var strDate`, declares `var dnam: String`, parses with a `SimpleDateFormat`, and if the `Date` is non-null it reformats into `strDate`, copies that into `dnam` and returns `dnam`. Otherwise it sets `dnam = ""` and returns it. `getDateMonthYear` has its own version with a `val time` copied back into `date` before returning, and `getDate` uses `date1` plus a stray semicolon. None of these locals ever holds anything other than the value about to be returned, so they are pure indirection.

The fix is to return the expression directly: `return strDate` in the success branch and `return ""` in the fallback, `return strDate.toInt()` in `getSortYear`, `return target.format(dates)` in `getDateMonthYear`, and `return outputFmt.format(date)` in `getDate`. I'm keeping `var strDate = input` and its reassignment from the formatter. I could go further and return `df1.format(date)` straight away, or turn the if/else into a single expression, but that touches more lines per function. Leaving `strDate` alone keeps each edit to deleting the temporary, which makes it easy to confirm nothing else moved. In `getDateMonthYear` the `date` variable stays because it feeds the `isNullOrEmpty` guard.

Behaviour has to be identical. Every return now yields exactly the value the removed local held at that point, and every parse call, pattern, `replace("T", " ")` and am/pm replacement stays as it is. The `@Throws(ParseException::class)` annotations stay too, so Java callers see the same signatures. `getSortYear` still returns 0 when the date is null, and the functions guarded by `isNullOrEmpty` still fall through to `""`.

While doing this I notice some things that look questionable. `getDaysName` builds `df1` but formats with `df`, and `getYearAndMonth` has a trailing space in its pattern. Changing either would alter output that callers may depend on, so it belongs in a separate change with its own review. This cleanup must not change what they return.

Nothing outside this object should need to change, since no signatures or names are affected. A quick search to confirm that no reflection or string-based lookup refers to these locals would be cheap, though for locals that is very unlikely.

Tests should pin current outputs before and after. For each function, a known input under a fixed default locale (set `Locale.setDefault` in the test, because MMM and EEE follow it) should produce today's exact string. That includes `getDaysName` returning the yyyy-MM-dd form, `getYearAndMonth` keeping its trailing space, and `getHours`/`getMyReportDateAndTime` giving uppercase AM/PM for a T-separated input. `getDayName` and `getDayNames` should return `""` for empty input, `getSortYear` should return the year as an Int, and `getDate("1-2-3")` should return "0001-02-03" as its comment describes. Malformed input to a function that already throws should still throw `ParseException`.